The Koin definition that builds OrdersViewModel is hard to read and inconsistent with ordinary Kotlin/Koin code. Its first dependency goes through a helper with an unclear name that also does the null checks on the scope and parameters, so those checks are hidden. The other dependencies go through a scope method with an unclear name, and the class extends a raw Lambda. I want the definition to state plainly that scope and parameters must be non-null, to resolve every dependency the same way, and to declare its result type. The constructor argument order and resolution behaviour must stay the same.

Right now `OrdersViewModelDefinition.invoke` builds `OrdersViewModel` from four dependencies. The first, `GetActiveUserIdUseCase`, is resolved through `f.b.a.a.a.E(scope, "$receiver", parameters, "it", GetActiveUserIdUseCase.class, null, null)`. Going by the arguments and by the comments in the sibling definitions, that call null-checks the scope and the parameters under those names and then does the lookup. The other three dependencies are resolved with `scope.b(Reflection.getOrCreateKotlinClass(...), null, null)`. So one dependency is handled differently from the rest, and the null checks are buried inside a lookup. The class also extends a raw `Lambda` even though it implements `Function2<..., OrdersViewModel>`.

I'll split the checks out into two `Intrinsics.checkParameterIsNotNull` calls, keeping the names "$receiver" and "it" so any failure message stays the same. Then every dependency goes through `scope.get` with its Kotlin class and null qualifier and parameters, in the existing constructor order: active user id, last-refreshed getter, last-refreshed saver, language. I'll parameterize the superclass as `Lambda<OrdersViewModel>` so the result type is explicit.

I prefer this to keeping the helper for the first argument because the helper mixes two concerns and reads as if only one dependency were special. I still need to confirm that `scope.get` is the same resolution `scope.b` performed, with no qualifier and no parameters. I also need to confirm that the helper ran its checks before its lookup, so that a null input still fails before anything is resolved.

The comment about the constructor blocking while it reads the active user id still applies and stays. The same rewrite is needed in `AssociatedOrdersDefinition`, `OrdersUseCasesDefinition`, `UserViewModelDefinition` (which also needs the `Reflection` import) and `FentaLinViewModelDefinition`, and their comments should describe the checks happening up front.

A test should check three things. A null scope fails naming "$receiver" and a null parameters object fails naming "it", both before any lookup. Each dependency is requested by its class with null qualifier and parameters. The resolved instances reach the constructor in the right order.